In ActivityNetworksBinding, the RecyclerView is stored in a field named recyclerView and looked up by R.id.recyclerView. The constructor parameter and the local variable in the bind logic, however, are called networksList. This mismatch makes the binding harder to read and to check against the layout. Parameter and local names should match the field and the view id, with no change in behaviour.

Right now the binding's constructor takes a RecyclerView parameter called networksList and assigns it to this.recyclerView. The bind path looks up R.id.recyclerView into a local also called networksList, null-checks it, and passes it on to the constructor. The comment above that lookup says "networksList (R.id.recyclerView)", so even the comment holds the mismatched name. The field and the id already agree on recyclerView. Only the parameter, the local and the comment drift from them, and that makes a reader wonder whether there is a separate networks-list view.

I'll rename the parameter, the local and the comment to recyclerView. The assignment now needs this.recyclerView, since the parameter shadows the field. That is the same pattern used for the Provider parameters in ContextBoundFactory, which are getting the same cleanup. I won't rename the field to networksList instead: it matches the view id, and callers probably refer to binding.recyclerView, so changing it would spread well beyond this file. Parameter names don't affect callers. The do/while(false) flow, the id tracked for the missing-view exception, and the constructor's argument order all stay the same. The existing tests should still pass: a missing recyclerView still reports R.id.recyclerView, and a successful bind still exposes the same view.